In ShapeSpawner, the move and fade modifier methods ignore most of their arguments. Every move starts from fixed values, and every fade uses a fixed duration and delay. Callers expect the values they pass to decide how the particle shapes move and fade.

Right now addMoveModifier builds its TargetMoveEffect with a hardcoded 1 as the start x and 0 as the start y. Only target_x and target_y are passed through, so from_x and from_y are dropped. addFadeModifier is the same: it always builds FadeEffect with 1 and 0.2f and ignores fade_time and fade_cd. Only fade_from and fade_to reach the effect. These look like placeholder values that were never replaced. The fix is to pass each parameter into the matching slot, since the argument order already lines up with the constructors. I could instead drop the unused parameters from the signatures, but callers probably rely on them, and ignoring them is the actual bug.

Any caller that was tuned around the old fixed values may now behave differently, so those call sites need a look. I also need to check the parameter meanings of TargetMoveEffect and FadeEffect, in particular what units the time and cooldown are in. A test should build the effects with distinct values and check that each one reaches the right field.